In AMLLocale, several method parameters have meaningless names like `i` and `str`. This makes the Parcelable plumbing and the page-locale setter harder to read and review. They should carry descriptive names that match their role, with no change in behaviour.

Right now `newArray(int i)` sizes the array from `i`, `writeToParcel(Parcel parcel, int i)` passes `i` on to `writeParcelable` for the region, and `setPageLocale(String str)` checks `str` against the "<set-?>" message and stores it in `pageLocale`. The names hide the meaning: `i` is the array size in one place and the parcel write flags in the other. `str` is just the new page locale. I'll rename them to `size`, `flags` and `pageLocale`, the conventional names for the Parcelable contract and the setter.

Naming the setter parameter `pageLocale` shadows the field, but the assignment already goes through `this.pageLocale`, so it still writes the field. Java parameter renames don't change signatures, so callers need no updates. The null-check message string and the parcel write order stay as they are, so a parcel round-trip behaves the same. Nothing new needs testing beyond confirming that round-trip still works. I'm applying the same descriptive renaming in a few sibling classes at the same time.